The loading dialog can still appear, or its timer can still run, after it has been dismissed. This happens when the delayed show is still pending at dismiss time, or when the timer is restarted while it is already running. Dismissing should fully stop any pending display and timing.

Right now, when another dialog is already showing, the show path sets `instance = this` and posts a delayed Runnable through a fresh `new Handler()`. That handler is anonymous, so `dismiss()` has nothing to cancel: it calls `timer.cancel()` and `super.dismiss(this)`, but the posted Runnable still fires later. It probably shows the dialog and starts the timer after the caller has already dismissed it. Separately, `startLoadingDialogTimer()` calls `timer.start()` without stopping a countdown that is already running. A second start would likely leave the old run's callbacks still firing.

I'll keep a single final `handler` field and post through it. In `dismiss()` I'll call `removeCallbacksAndMessages(null)`, which drops anything pending from this dialog only. I'm choosing this over guarding inside the Runnable with a flag, because removal doesn't need any extra state. In `startLoadingDialogTimer()` I'll cancel before starting, so it is safe to call again. Tests should check two things: dismissing before the delay passes means the dialog never shows and the timer never starts, and starting twice leaves only one active countdown.